The code that loads account info in UserInfoActivity is written differently from the other network calls. It stores the request in a raw PostRequest local and calls execute in a separate statement. I want one fluent, chained style across screens, with no leftover request-type imports or locals, and no change in behaviour.

Right now initData builds an OkGo.post request, sets tag(this) and cacheMode(CacheMode.REQUEST_FAILED_READ_CACHE), and assigns the result to a raw PostRequest local. It then calls execute on that local with a StringCallback that parses AccountInfo. The local has no other use. It only exists to hold a raw type, and it forces the com.lzy.okgo.request.PostRequest import. TopActivity has the same pattern with GetRequest, and other call sites pass an explicit <String> type argument to OkGo.post and OkGo.get. Together that leaves three different styles for the same thing.

I'll chain execute straight onto the builder and drop the import. That removes the raw-type local and matches the fluent form. I'm not keeping a local with a proper generic type because nothing else uses the request object. The URL, tag, cache mode and callback body all stay the same, so tag-based cancellation and cache fallback should behave as before. Any other screens that use the same pattern probably need the same cleanup. A test should confirm the request still goes out with this activity as its tag, uses REQUEST_FAILED_READ_CACHE, and delivers the parsed AccountInfo to onSuccess.